When the device goes offline, the main screen's status bar shows a "no network" tip with the time of the last main-page refresh. When the connection comes back, clearing that tip also affects the rest of the status bar. A pushed chart-data update that arrives afterwards should still show its update notice, and the offline tip should stay gone. The two messages need to behave independently, so users are not left with a wrong or missing notice.

In `MainActivity.updateStatusTip`, when `NetworkUtils.isNetworkAvailable` is true, the code calls `statusTipBar.hide()`. That call probably hides the whole bar rather than only the no-network message. The same bar also hosts the chart-data update notice (`chart_data_update_container`), so hiding the whole bar is broader than "the network is back" calls for. The offline branch only ever shows the no-network tip, so the online branch should undo only that. I could instead make the chart-update path re-show the bar each time, but that spreads the coupling around. I prefer to give `StatusTipBar` a narrower `hideNoNetwork()` that hides only the no-network tip, and call it here. I still need to check `StatusTipBar` to confirm how it lays out the two views, and to see whether other callers of `hide()` want the broad behaviour.

The test should extend the existing offline scenario in `MainScreenTest`. Before nulling it out, I save the real `NetworkInfo` from the `ConnectivityManager`. After the offline tip is asserted, I restore that info and send a `CONNECTIVITY_ACTION` broadcast, then check that the tip is no longer shown. Next I send an ordered `updateChartData` broadcast with chart id "c3", which is in the grid. The test then checks that the update container is shown and the no-network tip still is not, so the two messages are pinned as independent in both directions.